During sign-up, the activity keeps the signed-in account's email in a field named for a name, and its bearer token in a field named for an email. Anyone reading the site-setup callback can easily pass the wrong value. The field names should say what they hold, with unchanged behavior.

On success, SignUpActivity stores account.email in pendingName and account.bearerToken in pendingEmail. TaskCallback then reads them back. It fills site.setMemberEmail from pendingName and site.setBearerToken from pendingEmail, but only when the site's current value is null or empty. It also passes both values to SiteConfig.init. The wiring is correct today, but the names are misleading. The site-lookup call also passes the token through a named argument, email = pendingEmail, which makes it worse. I will rename the fields to pendingMemberEmail and pendingBearerToken. I considered swapping the assignments to fit the old names, but "name" would still be wrong for an email.

Both classes read these fields, and they are @JvmField, so every use site and the named argument must change together. I will rename that argument to bearerToken. That probably also means renaming the matching parameter in the callee, which I still need to check. The empty-value fallback and the argument order to SiteConfig.init stay the same. A test should pin down that after sign-up the site's member email equals the account email and its bearer token equals the account token. It should also check that SiteConfig.init receives each value in the same positions as before.